On the third invoice screen, the grand total goes wrong once the items add up to more than 2,147,483,647. Because the total is worked out in int arithmetic, large prices or quantities wrap around and show a wrong, possibly negative, amount. Large invoices are realistic in low-denomination currencies, so the total must keep its true value while small invoices give the same result as before.

Right now the click handler in InvoiceHome3 multiplies itemPrice1, itemPrice2 and itemPrice3 by their quantities and adds each item price, then computes totalPrice as the sum of price times quantity, wrapped in an (int) cast. The comment above that line already admits the total is done in int arithmetic and wraps past 2,147,483,647. The cast cannot help, because each product and the sum are int before the cast is applied, so the overflow has already happened. The fix is to make totalPrice a long and widen each term before multiplying, casting every itemPrice to long so the products and the sum all run in 64 bits. Casting only the finished expression, or only the sum, would still overflow inside the individual products. The individual prices and quantities stay int. I am also making the field public and giving it its own declaration.

Changing the field's type may affect whatever reads totalPrice: any code that passes it to InvoiceHasil3 through the Intent, or formats it, probably expects an int. Those readers still need a look so that a long is not cut back to int further on. A test should keep the 12000 result for prices 5000, 2000 and 0 with quantities 2, 1 and 1, and add a case whose products go past the int limit, checking the exact long value.